A voice call session that fails while it is still the active call never shows as failed. The error flag is cleared instead of set, so the UI cannot tell a failed call from a normal one. The session coroutine also no longer matches the refactored session state machine and conversation listener. Failures on the active call should be flagged, and sessions that end should be marked ended.

Right now the session coroutine builds a ConversationListener with a trailing null argument. The listener's constructor now takes six parameters, so that call has to drop the null. The coroutine also writes to owner.state, but SessionStateMachine exposes its state as _voiceState, and the event collector and the view binding already read _voiceState. The real bug is in the generic Exception branch. When owner.isActive(call) holds, it copies the state with error = null. That clears any error flag at exactly the moment the listener has failed. It should copy with error = true.

I keep the structure as it is and switch both writes to _voiceState, so the coroutine writes the same flow the collector and the view binding read. The isActive guard stays, so a stale call never flags an error on a newer one. The finally block still resets the session and sets status "ended" only when currentSession === call. CancellationException, which includes the 30-second timeout, is still rethrown before the generic catch, so a timeout is not recorded as an error. The copy on the voice state is probably an extension function in app.call, which is why I need the import.

Tests should pin down four cases:
- A listener that throws while its call is active sets error to true.
- A listener that throws after its call is no longer active leaves the error flag untouched.
- A timeout does not set the error flag.
- Status becomes "ended" only for the call that is still the current session.